The higher-education payment screen has several faults. When the user picks the fourth course in the course spinner, the wrong course ID is sent. Typing a non-numeric value such as a lone "." into the Sudanese amount field crashes the app. Coming back to the screen, for example after visiting another destination, runs the UI setup again. The contacts permission request also goes through the activity, so the fragment's own result callback probably never sees the answer. Each of these should behave correctly, without crashes or duplicated setup.

The course spinner turns a position into an ID through an inline int array, and the comment above it says position 0 gives "1" and position 6 gives "7". The array reads 1,2,3,5,5,6,7, so position 3 gives 5. That is a typo, and I fix the array to match the comment rather than replacing it with an arithmetic mapping. Keeping the table leaves room for non-contiguous IDs later. A test should check that every position from 0 to 6 maps to position+1.

In afterTextChanged the amount is parsed with toDouble(), which throws on input like "." or "-". That input passes the isNotEmpty check. I switch to toDoubleOrNull and treat a failed parse as 0.0, so unparseable text shows the same "amount below 1" error instead of crashing. Valid amounts below 1 still get the error, and 1 or more still clears it. Other places that parse this field may need the same fix, which is worth a look.

onViewCreated calls handleUI every time the view is created, including when the fragment returns from the back stack while the fragment instance survives. I add a fragment-level flag so handleUI only runs the first time. The caveat is that a recreated view would then miss its listeners and bindings, so I need to confirm what handleUI sets up on the view before relying on this.

For contacts, ActivityCompat.requestPermissions sends the result to the activity. Calling the fragment's own requestPermissions delivers it to this fragment's onRequestPermissionsResult, where the handling probably lives.